The Yn quiz screen carries dead code. The two answer buttons each compute string copies of startTime, wordId and deactivateFlag that nothing reads. onCreate fetches the action bar twice under two names. It builds a string of the due count that is never used, looks up the hp_yn TextView without using it, and coinFlip spells out a simple comparison as an if/else. This clutter hides what the screen actually does. I want it gone, with the behaviour exactly as it is today, in step with the same tidying in the other activities.

Right now both the correct and the wrong button handlers call recordAnswer() and then convert startTime, wordId and deactivateFlag to strings as startTime1, wordId1 and deactivateFlag1. Those locals are never used, and Long.toString has no side effects, so dropping them changes nothing. The same is true of the activities string built from correctCount and the quesV lookup. findViewById only returns a view, and showQuestion, which runs right after, probably does its own lookup. I should still check that quickly. coinFlip returns true exactly when Math.random() is below 0.5, so returning that comparison directly keeps the same 0.5 boundary, with a value of exactly 0.5 giving false.

The action bar is fetched once as android.app.ActionBar actionBar, used for setDisplayHomeAsUpEnabled(true), and then fetched again as ab for the colour and title. I'll keep the single ab reference and make the home-up call on it. That way the order is unchanged: home-up first, then the background, then the title. The ActionBar import presumably already resolves to the platform class, because ab is typed that way, so the fully qualified name isn't needed. The doubled parentheses around "#013E60" go as well. Removing the redundant call is better than keeping both references, because two handles to one object only invite someone to style one and forget the other.

There's nothing new to test. What matters is that behaviour holds. The correct and wrong buttons should still schedule answers as before, the title and bar colour should look the same, home-up should still be enabled, and correctCount should still come from countDue(startTime).